In the copy-button click listener for the user center, the clipboard manager local is called `cm`, which is terse and makes the code harder to read. Give it a descriptive name so the copy logic is clearer to maintainers. Behaviour must not change.

On click, CopyTextClickListener logs, reads the static QuickGameSDK.copyText so the value current at click time is copied, and fetches the clipboard service through activity.getSystemService into a local named `cm`. It builds a plain-text ClipData with the label "Label". Only when that local is non-null does it set the primary clip and show the hw_accountCenter_copy_success toast. The name `cm` says nothing about what the object is. I want a name that reads as the clipboard it is, so I'm renaming it to `clipboard`.

This is purely a rename. The null check, the ClipData construction and the toast stay exactly as they are. I'm not restructuring the null handling, because the comment spells out that a null service means nothing is copied and the failure toast is shown instead, and that branch has to keep working. The local is confined to this method, so nothing outside it needs to change. Existing behaviour tests, if any, should pass unchanged. I don't expect to write a new test for a rename.